Several date helpers in the DataFormatUtils class format a value into a local variable that exists only to be returned on the next line. This affects ms2DateOnlyDay, the day-before and day-after helpers, stampToDate and getCurrent. The pattern adds noise and draws static-analysis warnings about redundant locals. The wanted outcome is the same behaviour, returned strings and exceptions, with each method returning the formatted value directly. Nothing else in these helpers should change.

Each of these helpers builds a SimpleDateFormat, formats a Date, and stores the result in a throwaway local before returning it. Those locals are format, dayBefore, dayAfter, res and date. In stampToDate the local res is even declared at the top, away from where it is assigned, which makes the method read worse than it needs to. The fix is purely cosmetic: return the result of format(...) directly and drop the variables. I am not touching anything else. There are other things I could tidy. Some formatters pass Locale.getDefault() and others do not. stampToDate uses the deprecated new Long(time). Calendar rollover handling is already documented in the comments. Changing any of those would alter behaviour or deserve its own review, so they stay as they are.

The edge cases are the ones the code already has, and they must stay identical. stampToDate still throws NumberFormatException for a non-numeric string. Day-before still relies on Calendar rolling day 0 back into the previous month, so 2020-03-01 gives 2020-02-29. Day-after still rolls past month end, so 2020-12-31 gives 2021-01-01. The order of evaluation is unchanged, so no exception timing moves.

No callers need to change, because signatures and return values are the same. A test should pin current outputs for these helpers. It should cover ms2DateOnlyDay for a fixed millisecond value, both month-boundary cases, stampToDate with a numeric and a non-numeric input, and getCurrent matching the yyyy-MM-dd shape. That way the refactor is shown to be behaviour-neutral.